The accounts overview balance header and its loading placeholder still read theme values as function calls: Theme.typography.headline(), Theme.colors.headlineText() and the various Theme.dimens calls. Header also takes its style through headlineTextStyle. The shared theme and component APIs are moving to plain property access, and Header now takes a textStyle parameter. This file needs to match them so it compiles and keeps behaving as it does today. The header text, subtitle, test tag, spacing and shimmer placeholder sizes should all stay the same.

Today AccountsOverviewTotalBalance passes Header the title, the subtitle and a style built from Theme.typography.headline() copied with the colour from Theme.colors.headlineText(). It also tags the header with "AccountsOverview_balance_header". The loading variant is a centred Column with bottom padding and item spacing from the theme dimens. It holds two shimmering Spacers clipped to a rounded corner radius. The second Spacer reuses bottomSpacing as its height, and the comment above it says so. Every theme read is a function call, and the Header parameter is named headlineTextStyle.

The need comes from the theme and component migration that other call sites are going through too. Dimens, colours and typography become properties instead of functions, and shared components rename their parameters. For Header the style parameter is now textStyle. I keep this a mechanical translation: each call becomes the matching property, and headlineTextStyle becomes textStyle. The .copy(color = …) pattern stays, so the headline still takes the headline colour. The clip still comes before shimmerAnimation, and bottomSpacing stays shared between the padding and the info placeholder's height, so the layout should not move.

Nothing else in this file should change. The property names need a check that they exist with these exact names, especially amountPlaceholderWidth, amountPlaceholderHeight, infoPlaceholderWidth and cornerRadius. If any of them changed type or value in the migration, the placeholders would resize quietly. A screenshot or UI test should confirm that the balance header is still found by its test tag and shows the same text style, and that the loading placeholders keep their sizes and rounded clipping.